When the re-encode's output folder already exists and one of its parent folders has a dot in its name (such as "app.files/video"), that folder must be used as it is. Today no test guards this case. A regression could silently pick the wrong location or hang the re-encode.

Only the test class changes, so the aim is to pin down how FileUtils.createDirectoryAndTempFile treats an existing folder whose path has a dot in a parent segment. Path helpers often read anything after a dot as a file extension. If this one does, it would probably split or rebuild the path at the wrong place, create a sibling folder, or keep looping while it looks for a folder it thinks is missing. I still need to read FileUtils to confirm how it handles this today. The test should fail cleanly in any of those cases, and it must not hang the suite.

So I create "app.files/video" with the TemporaryFolder rule and call the helper on a daemon thread. I join that thread with a 20000 ms limit, and then assert that the returned path equals the folder's absolute path. If the call loops forever, the join times out and the daemon thread does not stop the JVM from exiting. The result slot stays null and the assertion fails. I also import FileUtils.